The day cell container for the month calendar names its fields a through h. Anyone reading the day binder has to check a doc comment to learn which letter is the text, foreground or background. The fields should have descriptive names so the binding code reads on its own.

DayViewContainer holds eight nullable properties named a to h: the cell view, the calendar, the bound CalendarDay, the day text and the foreground, background, start and end views. The only key outside the binder's first-bind lookups is the class comment. CalendarDayBinder fills them on first bind, guarded by a null check on d, then casts d, g, h, e and a back to concrete views on every bind. Lines like "g as View" hide what is meant, so mixing up the halves or the foreground and background is easy.

I'm renaming the properties in place rather than replacing the container with view binding or typed non-null fields. That keeps the lazy first-bind lookup and the casts the same. I'll reword the comment to drop the letter mapping. Every use in CalendarDayBinder must move to the new names, including the first-bind guard, which becomes dayTextView. Any other code touching the letters still needs a look. No behavior change is intended, so a check that binding a reused cell still resets styling is enough.